Several comments in HomeFragment describe behaviour that the code does not have. They say getData always appends to the list, and they say 博士 is matched by prefix. A maintainer who trusts them could add a needless clear or change the education mapping by mistake. The comments should describe the actual behaviour, and nothing at runtime should change.

The refresh path calls homeAdapter.setDataList(list) and then rlList.refreshComplete(list.size()). Its comment contrasts this with getData, which it says appends. As I read getData, it replaces the adapter data when it loads page 1 and only appends on later pages. So the contrast is wrong. The filter-result handler also says it clears the adapter because getData appends, which is the same false premise. The clear itself is still worth keeping, since it empties the list at once, before the filtered first page arrives. I'll reword both comments around what really happens rather than touch the calls.

In the education mapping, the comment lists 博士 as a prefix match alongside the others. From my reading, 博士 is checked for an exact value, so that 博士后 is not caught by it and falls through to "7" with any other value except "不限". I'll confirm this against the branch before rewording the comment to say so.

This is a comment-only change with no code edits, so behaviour stays the same. A unit test of the mapping could still pin down the real rules: 博士 gives "6", 博士后 gives "7", and "不限" skips the filter.